SeriesAdapter2, the adapter that shows vehicle series names with their logos, builds its image display settings and loads logos through classes named d_2, f_2 and g_2, whose methods are single letters like a, b, c and d. Nobody can tell from the code what each call does, which makes the logo loading hard to review or change. The adapter should read clearly in terms of the image-loading library's documented API, DisplayImageOptions and ImageLoader. Logos must look and behave exactly as they do today.

Right now the SeriesAdapter2 constructor chains calls on a new f_2 to produce a d_2 options object. The chain passes R.drawable.icon_brand_default twice, calls b() and c() with no arguments, passes a com.d.a.b.c.c(0), and ends in d(). In getView, g_2.a().a(logoUrl, holder.imageView, imageOptions) loads the logo. I read this as building Universal Image Loader options: a stub image, an empty-URI image, memory caching, disc caching, a rounded displayer with radius 0, then a build. The loader call looks like a singleton lookup followed by displayImage. So I switch to DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, a RoundedBitmapDisplayer(0) and build. I also switch to ImageLoader.getInstance().displayImage, and type the imageOptions field as DisplayImageOptions.

The step I most need to get right is matching each letter method to its named method, because both a and c are overloaded. The drawable argument fixes which calls are the stub and empty-URI settings, and the no-argument calls are the two caching flags. The same pattern appears in BrandListAdapter, ImagePagerAdapter, BrandNewsAdapter, InfoListAdapter and SearchVehicleAdapter, so I convert those the same way and keep each one's own placeholder drawable. The ImageLoader singleton still needs its configuration set up before first use, so I should check where that happens. I also need to check that the named library classes resolve in the build. A test should confirm the built options still use icon_brand_default for both the stub and the empty URI, keep both caches on, and that getView passes the item's imageUrl to the loader.